Observing a file whose path contains a space, such as "my notes.txt", does not work: the path is rejected before observation starts. Any path a user can name on the command line should be observable. Errors during observation are also swallowed silently, which hides problems from users.

Right now `main` turns `observeTarget` into a `URI` with `new URI(observeTarget)`. That parses the argument as URI syntax, so a space or any other character that is illegal in a URI throws. It is a filesystem path, not a URI. Building it with `new File(observeTarget).toURI()` escapes those characters and gives an absolute file URI. The existing `root.relativize` and `resolve` steps still work on it: a path under the working directory comes back relative and is then resolved, and anything else stays absolute. Both end up as the same `fullpath` handed to `new File(fullpath)`. I prefer this to hand-escaping the string, because `File` already knows the platform's path rules.

Separately, the `catch (Exception e)` around the per-interval work is empty, so a failure there vanishes. I'll log it with the same `"type:" + FIXTURE_LOGTYPE_OBSERVE` prefix the other log lines use, followed by `observe_Error:`. The loop keeps going, but the failure becomes visible.

The test should observe a file named with a space, append a matching line, and check that the plan command runs once. It should also check that no extra non-daemon threads are left running once it finishes.